Several ECM search handlers fetch their resource bundle classes, and in one case the ServletContext type, by spelling out fully qualified class names as strings. Each result is cached in a mutable static field that is filled lazily without synchronization, and a small loader helper is repeated in every file. The bundle names cannot be checked by the compiler. A rename or a missing bundle only shows up at runtime, when the lookup throws. Please tidy the search handler and its sibling controllers so these lookups are checked at build time. Message lookups and the servlet-context lookup must behave exactly as they do today.

Today the search handler keeps five package-visible static Class fields: searchResourceBundleClass, ecmResourceBundleClass, patchResourceBundleClass, ecmEnglishMessagesClass and servletContextClass. Each use site repeats an inline ternary. If the field is null, it assigns the result of loadClass with a string name, then calls getName() to pass to NLSUtil.getBundle. For the servlet context, it passes the Class to bajacontext.getService. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The sibling handlers CSAHandler and ExportSearchController use the same pattern behind small getter methods. In CSAHandler a comment already admits the lazy load is unsynchronized.

The real problem is that every referenced class is already a compile-time dependency in practice. ServletContext is even imported and used in a cast on the same line. Even so, the names are kept as strings that the compiler never checks. The caching adds mutable shared state and noise to fix something that was never a cost. A class literal resolves to the same Class object the JVM would return from Class.forName. So I'll replace each ternary with the literal, for example oracle.sysman.eml.ecm.search.util.SearchResourceBundle.class.getName(), and use ServletContext.class for getService. Then I'll delete the fields and loadClass. In the other two files I'll keep the private getter methods, since their callers already go through them, and just have each getter return the literal.

I considered passing plain string constants to getBundle, since only the name is used. That still leaves the names unchecked, which is the thing I want to fix. I also considered adding a shared helper class for all three files. That would be new indirection for what is now a one-token expression. Using class literals inline is the smallest change that gains compile-time checking.

On edge cases: if a bundle class is absent at runtime, the old code threw NoClassDefFoundError from loadClass. A class literal for a missing class also fails with NoClassDefFoundError. Either way it is an Error, so the catch (Exception ex) block around the search still does not catch it, and catch (Throwable t) blocks still do. One difference is that Class.forName(String) initializes the class, while a class literal does not. getName() doesn't need initialization. NLSUtil.getBundle receives the same name string as before, so bundle resolution should be unaffected, though I'd want to confirm that getBundle loads by name. The getService call gets the same ServletContext Class object as before, so the lookup is keyed the same way.

Beyond the three files, the removed static fields and loadClass methods were package-private. I still need to check whether anything else in those packages reads SearchHandler.searchResourceBundleClass, CSAHandler.loadClass or similar, because those references would now break the build. Once the last use is gone, the imports in each file should be checked for anything left unused.

For tests, a build is the main guard, since the whole point is that a bad name now fails compilation. Beyond that, I'd exercise the paths that resolve messages. A non-numeric value for a numeric operator should still produce the ERRHDR_INVNUMBER header and a formatted ERR_INVNUMBER message. An empty search result should yield the MSG_EMPTYSEARCH info with INFO_NORESULTS as the summary. A failing search should report ERR_SEARCH. I'd also check that getMaxNumRows still receives a real ServletContext, and that the CSA and export controllers still resolve their bundle keys.